Every Robolectric test class begins its setup by starting the fake backend and then resetting its state, and it has to import the backend server class just to do that. This boilerplate is repeated everywhere. Tests should get a running, clean backend from one call. Dead imports should go too.

Today each test's @Before method calls Backend.start() and then BackendServer.reset(). HomeJobsTest, WalletJobsTest, both SearchHistoryTests, AuthTest, RegisterTest and many others all repeat it. Because of the reset call, every such class imports backend.BackendServer. Forgetting the reset would leave state leaking between tests. I want one helper on Backend, say Backend.fresh(), that starts the server if needed and resets it. Tests can then call that alone. I am keeping it on Backend rather than putting the reset inside start(), because start() may be relied on elsewhere to leave state alone. Changing its meaning silently would be riskier.

Classes that still call BackendServer.setGatewayPays(true), StayTripsTest and FlightTripsTest, keep that call after fresh() and keep their import. In most other classes the BackendServer import goes away. So do unused imports like EditText and ProfileFragment, where nothing in the class still needs them. The existing tests should pass unchanged, which shows that state is still reset between tests.